Calling showDialog twice in quick succession, for example on a double tap, can stack two copies of the same dialog on screen. The method is meant to leave a dialog that is already showing alone. It should stay a no-op until the first show is done or the dialog is dismissed.

Right now showDialog returns early only when isAdded() is true. But DialogFragment.show() commits a fragment transaction, and the transaction does not run until later. In between, isAdded() is still false, so a second call made before the commit runs goes through the guard and queues a second show. The guard also does not check whether the fragment manager already holds a fragment with the class-name tag.

I'll keep a private boolean, set right after show() and checked next to isAdded(). The flag has to be cleared, or a dismissed dialog could never be shown again. onDetach is a reasonable place for that, because it runs when the fragment leaves its activity after being dismissed. Calling executePendingTransactions instead would make the add synchronous, but it forces every pending operation on that manager to run. Looking up the tag with findFragmentByTag probably would not help either, since the pending add is not visible there yet.

A test should call showDialog twice before the transaction runs and check that only one dialog is added. It should also dismiss the dialog and check that it can be shown again.